Repeatedly tapping the upvote button on a post gives inconsistent results. The first tap updates the count and the highlight correctly, but the second tap in the same session does not adjust the count the same way. Each tap should toggle like or unlike, send the matching isLike value, and move the shown and stored totalLike by exactly one, however many times the user taps.

The callback branches on obj.isUpvote, then on the shared isCheckUpvote Ref. When the Ref is 0 it runs the "first" path: it sets map["isLike"], swaps the background, flips obj.isUpvote and moves obj.totalLike by one. It then sets the Ref to 1. Because obj.isUpvote has already flipped, the next tap goes down the opposite path with the Ref at 1. That lands in the else branch, which uses different count handling and resets the Ref to 0. So the count follows a two-tap cycle instead of changing by one on every tap. The cause is that obj.isUpvote already records the current state, so the extra Ref state is redundant and pushes the next tap down a different path.

The smallest fix is to leave the Ref at 0 after each first-path update in both the like and unlike branches, and to update the comments so they say the Ref stays 0. Then every tap goes through the single-step path, and obj.isUpvote drives the toggle. I am leaving the else branches in place for now instead of deleting them. Whether anything else sets the Ref to a nonzero value still needs a look, probably where the Ref is created at bind time. A test should start from 10 likes and tap like, unlike, like. It should check totals of 11, 10, 11, that isLike alternates 1, 0, 1, that the background alternates, and that the Ref is still 0 afterward.